The new metadata file importer cannot work against repository elements as they stand. It needs, from any element, direct access to its stored form so it can set associations, the element's aggregated signature, its aggregate parent, its name information, and the property value elements it holds. It also needs a point where an element's class can finish it after loading. Separately, an element that is new and about to be saved is not reported as persistent, which gives wrong answers for freshly imported objects. Elements should count as persistent whenever they are not transient.

Today CMPElement wraps its stored element in m_element and answers isPersistent() by handing the question straight to m_element.isPersistent(). The class offers the SDK-facing operations (type checks, deletion state, parent and children, locking), but nothing a loader can use to reach below the proxy. The importer I am wiring up needs that. MDLImportAssocUtil already expects to call importloaderGetElement() on the parent and then setPropertyValue on the returned CMPElementGen to record an association as the target's element id, or null to unset it. MDLImport also tracks whether the objects it creates are persistent or transient.

The persistence question is the behavioural part. For the importer, "persistent" has to mean "kept in the repository, whether already stored or waiting to be stored", as opposed to transient. The stored element's own isPersistent() probably answers something narrower. So I will define it as the negation of m_element.isTransient() and document that meaning on the method. An element created during import and not yet saved should then count as persistent, and only a transient element should not. Other callers of isPersistent() may rely on the old meaning, and I still need to review them.

For the loader, I prefer small accessors on CMPElement itself over a separate helper that reaches into the proxy's field. Every subclass, CMPWBUser for example, inherits them, and the class can declare that it implements CMPPropertyOwner, which probably requires some of these methods. importloaderGetElement() casts m_element to CMPElementGen. That relies on every element's stored form being a CMPElementGen or one of its subclasses, such as CMPLocationUsageGen, and I should confirm that nothing else is ever stored there. getAggregatedSignature() reads the "AggregatedSignature" property from the subject and returns null when it is unset. getAggregateParent() casts getParent() to WBProxy, so a null parent simply stays null. getNameInfo() builds a CMPNameInfo from the subject.

The two hooks, afterLoadFCOHook and afterLoadHook, are empty in the base class, so classes that need post-load work can override them. Classes that don't will behave as before. getProperties() collects the children of the three property value classes, CMPStringPropertyValue, CMPCLOBPropertyValue and CMPReferencePropertyValue, into a CMPElementList, in that order. It follows the same pattern CMPWBUser uses for its access preferences. If an element has none, the result is an empty list, not null. This needs the imports for CMPElementList and WBElementList.

Tests should pin down several things. isPersistent() must return true for a stored element and for a new unsaved one, and false for a transient one. getProperties() must return all three kinds of property values, and an empty list when there are none. The aggregated signature must be null when unset. Setting an association through the stored form must store the target's id, and a name of null or [MDLSKIP] must clear it.